The cafeteria standard-consume JSON adapter will not build against the JSON library this app actually ships with. Its imports and its options lookup are written for a different package and API. It needs to compile and keep parsing businessID, title and content as before.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from that package's internal subpackage. It builds its options with Q_2.of. In this build those types probably live under the Mb and Nb packages, and Q_2 exposes its factory as t rather than of. So the adapter cannot line up with the Moshi instance it is handed.

I could add a separate dependency for com.squareup.moshi instead. That would probably bring in a second, incompatible set of types, because the constructor's Moshi and the Q_2 options both need to come from the same library. So I repoint the imports and call Q_2.t.

The name order has to stay businessID, title, content. The comment warns that reordering changes the indexes matched in fromJson.

The fixed, custom and dine-in consume adapters need the same change. A test should parse an object with all three fields, including one with the keys in a different order, and check that each value lands in the right field.